The clip-path declaration parsing test still imports msAssert, Operators and Public from package locations that the runtime helper and utility classes no longer live in. The test no longer compiles against the current layout. Its imports need to point at the current locations so the test builds and runs again.

Today this test pulls msAssert and Operators from the compat.dotnet.ms tree and Public from the foundation utils package. The helpers have been consolidated under internal.c.a.ms, and Public now sits in editor.utils.common. So these imports probably no longer resolve. The package name c.a is unclear, but it is where the other test files are being pointed too. The fix is a plain import retarget with no change to test logic.

I could leave stale paths in place through re-export shims. I'd rather point directly at the new locations, as the sibling tests do. In some of those siblings, Path still comes from the old runtime trees, ArgumentException goes to a separate private_ package, and List goes to internal.presentation. So the move is not uniform, and each import has to be checked against where the class actually lives now. This file uses only msAssert, Operators and Public. Nothing new needs pinning beyond the existing ClipPathDeclaration tests compiling and passing unchanged.